The recording screen does not build against the rest of the app. Its ad callback overrides methods the shared ad callback type no longer declares. It calls app-level ad helpers and a preferences field under names that do not exist. The visualizer and banner loader calls are also out of step, and the dialog-builder and permission-check calls use short, unclear names instead of the standard AndroidX ones. The screen needs to compile and behave as before. Stopping a recording should still clear the waveform, closing an ad should still open the recorder, and the permission check should still work.

The recording activity talks to shared pieces of the app and to AndroidX in ways that no longer line up. Its AdCallback overrides onAdDismissed and onAdFailed. The extract-audio screen is moving to onAdClosed and onAdFailedToShow on the same callback type, so this file has to follow or it stops compiling. Inside those callbacks it calls MyApplication.reloadAds and markAdShown and reads MyApplication.prefs. Elsewhere the app uses loadDefaultAd and preferences, and the merger screen switches from prefs to preferences as well. So the cause is plain name drift between this screen and the classes it depends on.

The other mismatches are in the same spirit. The dialog code calls builder.d(false), builder.j(view) and builder.a(), and the permission check calls a_2.a on an import of androidx.core.content.a_2. It is unclear what those short names refer to, and nothing suggests they resolve to real AndroidX members. Reading them in context, they clearly mean setCancelable(false), setView and create on AlertDialog.Builder, and ContextCompat.checkSelfPermission. I'll write those out so the code uses the public AndroidX API directly and the reader doesn't have to guess. The countdown dialog and the loading dialog both get the same treatment.

On the custom components, stopRecording calls binding.visualizer.clear(), and the banner setup calls bannerAdLoader.createBannerView(). The sibling gallery screen is switching to getBannerView(), so I'll match that here. For the visualizer, the method to use is clearAmplitudes(). I still need to check the visualizer class to confirm that name and that it resets the drawn amplitudes the way the current call is meant to. I'm deliberately not reworking the ad flow itself. The condition around isAdLimitReached, the "Tag_Voice_Recorder_Ad_Show" pref with its "2" default, the maxAdsPerSession increment and the nulling of voiceRecorderAd on failure all stay as they are. Only the names they are reached through change. Mixing a logic change into a rename would make both harder to review.

The behaviour to preserve is narrow. Closing the interstitial must still call openVoiceRecorderSet and then trigger a reload. A failed show must still drop voiceRecorderAd so a stale ad isn't retried. Both dialogs must stay non-cancelable and keep their transparent window backgrounds. getWindow() is called on the created dialog, and create() returns a dialog whose window exists, so that ordering stays as it is. The permission check still compares against PackageManager.PERMISSION_GRANTED using the application context. I should make sure the new import replaces the old one rather than sitting beside it.

Other places probably need attention too. Any other activity still overriding the old AdCallback method names, still reading MyApplication.prefs, or still calling createBannerView will fail the same way. The merger, extract-audio and gallery screens are being aligned alongside this one, but I should search the project for remaining uses of onAdDismissed, onAdFailed, reloadAds, markAdShown and the old builder shorthand. The MyApplication and AdCallback declarations are the source of truth for the names, so I'll check them before relying on my reading.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. When the ad callback's close method runs, the voice recorder screen opens and a default ad load is requested. The failure callback should leave voiceRecorderAd null. hasRecordPermission should return true when RECORD_AUDIO is granted and false otherwise. An instrumented check that the countdown and loading dialogs ignore back presses would confirm setCancelable(false) is applied, and stopping a recording should leave the visualizer empty.